The helper behind "view album" actions is called openSongPage, yet it opens the category page for the selected song's album grouping. The name misleads readers of every album menu and callback. It should be renamed so its name matches what it opens.

In MediaListFragment, the protected openSongPage builds a bundle of type 28 and opens it. The bundle carries the pageTitle, selectedSong.getCategoryName(), selectedIndex and the stored country code. Every caller reaches it from an album path: the viewAlbumRelateMenu case, onViewAlbum callbacks that first set pageTitle from the album-related string, and onAlbumRelateClick in PlaylistState. Nothing calls it for a plain song view, so the name is wrong. I'll rename it to openAlbumPage and leave its body as it is.

I'm renaming rather than adding a second, aliased method, because two names for one behaviour would keep the confusion alive. The rename has to reach every caller: MusicDetailPage (the menu case and two onViewAlbum callbacks), LibraryActivity, PlaylistFragment, PlaylistState and MediaListFragment itself. Any subclass that overrides openSongPage would probably still need a look. Behaviour is unchanged, so the main check is that the project compiles. A test could confirm that the album menu still launches type 28 with the song's category name.